The QuareZa fragment imports several symbols under aliases that differ from their real names. QuareZaAction is imported as QuareZaScreenAction, QuareZaItemUIModel as RelatedMediaModel, and the collectLatestLifeCycle extension as collectLatestLifecycle. Because of this, searching for the real names does not find their uses here, and readers have to translate between two names for the same thing. The fragment should refer to each of these symbols by its declared name. Behaviour must not change: the same action handling, parcelable reading and lifecycle collection should keep working exactly as they do now.

The fragment currently imports three symbols under aliases. The sealed action type is aliased to QuareZaScreenAction. The UI model is aliased to RelatedMediaModel, and that alias is used as the type argument when getParcelableArrayList reads "ArgsQuareZaItems". The extension collectLatestLifeCycle is aliased to collectLatestLifecycle, and only the casing differs. None of these aliases adds anything. "RelatedMediaModel" suggests a different concept from the real type. The casing alias is easy to misread as a separate function, so grepping for the declared name finds only the import line in this file.

The fix is to drop the "as" clauses and use the declared names at every use site. That covers the onAction parameter type, the four when branches (MediaSelected, CloseSelected, DislikeSelected, LikeSelected), the generic argument in the parcelable read, and the collectLatestLifeCycle call in bindEvents. Another option would be to keep the aliases and document them, or to rename the declarations to match the aliases. Renaming declarations would spread the change across every other caller for no gain, so the local imports should follow the declarations instead.

The main risk is a name clash once the aliases go. If this file or its package already has another QuareZaAction, QuareZaItemUIModel or a member named collectLatestLifeCycle, the unaliased names could resolve to something else. The when over a sealed type also stays exhaustive only if the name still resolves to the same class. BaseFragmentAppCompose or its parents could declare a member collectLatestLifeCycle, and a member would win over the imported extension. I need to check that, because the alias made it impossible for a member to shadow the extension. Other files in this change may touch related code, so I will confirm that the Content composable and any callers of onAction still compile against the same types.

Behaviour should stay identical, so no new unit test is strictly needed. A compile check plus the existing fragment tests is the main guard. If tests exist, they should confirm that each action still reaches the same view model call: loadPlayInfo with the model id, isAuthRequired on close, and runWhenOnline with the dislike and like actions. They should also confirm that the parcelable list in arguments is still read into the UI state.